When a "list" type download gets its configuration successfully, the caller's listener hears about it, but the download dispatcher is never told the task is done. Work queued behind it may then not proceed. Separately, a listener can get a progress callback after the finish callback, which confuses callers. Finish must always reach the dispatcher, and finish must always be the last thing a listener hears.

In the "list" branch of the config step, DownloadCore asks DownloadConfigCore for configParams. If that returns null, the branch goes through finishEarly. Otherwise it simply returns 0. The listener is informed inside DownloadConfigCore, but Dispatcher is not, so it probably still counts the task as running. The fix is to split the ternary. The null case still goes to finishEarly. The success case calls Dispatcher.getInstance().finish(0, code, false) before returning 0. I am not routing success through finishEarly as well, because that path may notify the listener a second time. That is worth checking before I commit to this approach.

The second problem is in sendFinishMsg. It posts message 4 or 5 straight to the handler. Progress updates appear to go through the Timer, so one may still be pending and can land after the finish. When a timer exists, I will schedule the finish message as a TimerTask 25 ms out. A single Timer thread should run it after any progress tasks already due earlier. When timer is null, I send the message directly. I still need to check whether the timer can already be cancelled at this point, because schedule would throw in that case.

The tests should pin down two things: a "list" download finishes with code 0 and the next queued task still runs, and no progress callback arrives after finish.